The participants widget renderer reads the dimensions of the participant status icon through the pair accessors `a()` and `b()`. Nobody reading the layout math can tell which one is the icon height and which is the width. Other code that reads pairs is being moved to the descriptive `getFirst()`/`getSecond()` names, and this renderer should follow. Rendering must stay pixel-identical: same available width, name column start, icon placement and row pitch.

Right now the renderer gets a `Pair<Integer, Integer>` from `getDecodeBoundsForParticipantsIcon()`. It uses `b()` as the icon width, both when it subtracts from `getWIDTH()` to get `availableWidth` and when it computes `maxLeft`. It uses `a()` as the icon height, both for the bitmap's top offset (14 plus top minus height) and for advancing `top` by the height minus `PARTICIPANTS_LINE_HEIGHT_ADJUSTMENT`. The opaque names are the whole problem. The comments explain the intent, but the calls themselves hide it. Elsewhere `LastMileHelper`, `BCOTrafficWidgetCoordinator` and others now read pairs through `getFirst()`/`getSecond()`, so I'm aligning this file with them.

The mapping must stay strictly one to one: `a()` becomes `getFirst()` and `b()` becomes `getSecond()`. Swapping them would quietly transpose height and width and shift the layout. I won't touch the arithmetic, the constants or the `floatValue()` conversions. I considered wrapping the bounds in a dedicated width/height type. That would reach beyond this file and past the renaming the sibling files do, so I'm leaving it. A useful test renders a widget with a known width and non-square icon bounds. It should check that `availableWidth`, `maxLeft`, the icon's y position and the row advance match values computed by hand, which would catch a first/second swap.